Navigating to the no-button order list screen through ARouter fails today: the activity has no registered route, so calls by path cannot find it. The same holds for the other order-list screens. The module's order screens need to be reachable by route path so other modules can open them without a compile-time dependency.

OrderListActivityNoButton already imports ARouter's launcher, and its fields are package-private so that ARouter's inject can assign them from the extras. So the class is built to be opened through the router. But it carries no route annotation, so ARouter's annotation processor never generates a route entry for it. Any build-path call for this screen probably ends in a "no route" failure. The fix is to annotate the class with Route at "/order_list_module/activity/Order_List_No_Button". That path follows the group/segment style the sibling screens in this module use.

The same gap exists in OrderListActivity, OrderDetailActivity, OrderDetailActivityNoButton, CancelReasonActivity and OrderListFragment, so each gets its own path. Paths have to be unique across the app, and their first segment sets the ARouter group. I still need to check whether RouterPath constants and the callers use these exact strings. A test should build a postcard for each path and confirm that it resolves to the expected class.